The coin detail screens decide per coin what to offer: the EOS/VEX resource and dapp entries, contract-address copy, the ONG hint, staking status, address-based balance lookups and free-fee BTC transfers. Today each screen makes these choices with its own mix of chain-type and field checks. The checks drift apart, so one screen may treat a coin differently from another. I want these coin categories defined once, in the coin filter helpers, with clear meanings, so every screen can ask the same questions and get the same answers. Coin and token behaviour should then stay consistent as screens are reworked.

CoinFilters already holds small predicates over an ATCoinBean: isEthToken, isHtToken, isBnbToken, isTrxToken, isNativeCoin and isBtcMainCoin, plus the parent-name comparison further down. What it lacks is the set of higher-level categories the asset screens actually branch on. Those screens probably rebuild the categories inline from CoinTypeUtils calls and raw bean fields. Pulling them into CoinFilters gives one definition per category. Each one gets a one-line comment on what it means, not only on how it is computed.

I am writing separate boolean predicates instead of one enum category, because the categories overlap. An ONT coin is both native and a multi-asset chain. An EOS token is both an EOS-chain coin and a sub-token. A single classification would force a choice that the screens do not want. I am also keeping these out of CoinTypeUtils. That class works on type ints and names, while several of these checks need bean fields: getTokenType, getContractAddr and getOmniCurrencyId. Where an existing helper already covers a category, I build on it. isSubToken is the negation of isNativeCoin, and the free-fee check is isBtcMainCoin. That way the two cannot disagree.

Null handling needs care. Most new predicates guard against a null bean directly. isContractToken relies on the four token helpers returning false for null before it reads getContractAddr. hasChainAccount relies on isNativeCoin returning false for null before it reads getTypeInt. I still need to look at both helpers to confirm this. isSubToken simply negates isNativeCoin, so for a null bean it returns true if isNativeCoin(null) is false. Callers should probably not pass null there. The custom-token test compares against "custom" with the literal first, so a null token type is fine. A contract token with an empty contract address deliberately does not count. ONG is recognised by name, not by type.

AssetsActivity and the other screens then need to switch over to these predicates. Each replaced inline check still needs a look to be sure it matches. Tests should cover each predicate on a null bean and on the boundary cases. These include an ETH token with and without a contract address, a custom token type in mixed case, BTC versus an Omni USDT, ONG versus ONT, and each chain listed in hasChainAccount as native coin versus token.